Several click handlers and photo screens pass an activity through an explicit cast to Context before calling AppUtils.isNetworkAvailable, MediaManager.notifyImageSaved or MediaManager.init. An activity already is a Context, so these casts add noise, and the Context import exists only to support them. The wanted outcome is the same call sites without the redundant casts and without the leftover import, with behaviour unchanged. This makes the code easier to read and removes lint warnings.

In MenuClickListener, four menu cases check connectivity before doing anything: icon_openlock, icon_lock, icon_notifyoff and icon_notifyon. Each one calls AppUtils.isNetworkAvailable((Context) this.owner.activity). When there is no network, each shows R.string.hint_NoInterNet and breaks. The cast is the only reason android.content.Context is imported here. Since owner.activity is an activity, it is probably already a Context subtype, so the cast compiles to nothing and only clutters the code. I plan to drop the cast at all four sites and delete the import, because nothing else in this file appears to use Context. I'll confirm that when I compile.

The same pattern exists in AddLockClickListener, AddFriendClickListener2, ChatPhotoDetailActivity and PhotoListActivity. I'll clean those up together, removing the cast and the import wherever the cast was the import's only user. ChatPhotoDetailActivity also refers to Intent, so only its Context import goes. I'm deliberately not changing the helper signatures. Keeping them as Context parameters leaves every caller valid.

The one risk is overload resolution. If isNetworkAvailable, init or notifyImageSaved had an overload taking the activity's own type, dropping the cast could silently route a call to a different method. I still need to check those helpers for overloads. Behaviour should not change at all: toasts, break paths and message codes stay the same. A compile plus a quick manual pass over block, unblock and notify with networking off is enough to cover this.